The API client still depends on a custom Gson build (com.galratix.games.gson) and its own field-naming annotation, json.JsonField. We want the stock com.google.gson library used throughout, so models like SignedResponseBody keep the same JSON keys without the forked dependency.

Today ApiConfig imports Gson from com.galratix.games.gson and marks the fields of SignedResponseBody (statusCode as "rc", body and headers) with @JsonField. That annotation is probably only honoured by the forked Gson. Files in the same project, such as IgnoreListResponse, already import JsonArray and JsonElement from com.google.gson, so two Gson packages sit side by side. Switching to the upstream Gson means the naming annotation has to become com.google.gson.annotations.SerializedName. Otherwise stock Gson ignores the custom annotation, and statusCode would be read from a key named "statusCode" instead of "rc", leaving it silently 0.

The same swap has to happen in every model that still uses JsonField: SandboxApi, the people, ignore-list and inspection responses, and GameConfig. Each key string stays exactly as it is. InspectionResponse also carries @JsonRaw from serialization, and whether stock Gson still honours it needs a look. A test should deserialize {"rc":200,"body":"x","headers":{"a":"b"}} into SignedResponseBody and check that all three fields are filled.